Masked icons draw wrongly in a few cases. A bitmap icon that is once drawn smaller, say at 48, and then again at its own 96 stays shrunk and shows only part of itself. When the bounds are not square, the layers shift away from the centred square that the mask covers. An icon built with an empty (null) layer crashes when drawn, described, copied through its constant state or recreated from it. Icons should draw whole at every size, fill the masked square on any bounds, and simply skip empty layers.

In `onBoundsChange` each layer's bounds start as the drawable's own `bounds`, and they grow when the scale is not 1. Yet `draw` translates the canvas to the square before it draws the layers, so the offset is counted twice. On square bounds at the origin this never shows. On wide bounds such as 120 by 100, or on bounds that do not start at 0, the layers land off the masked square. The fix is for the child rect to start from the square's own width and height at 0, 0, which is the space the layers are drawn in after the translate. The scaled case then grows around that local rect as it does now.

The shrink bug is in the bitmap shader's `fitToSize`. It returns early when `bitmapWidth` and `bitmapHeight` match the request, but those fields keep the size captured in the constructor. Fitting a 96px bitmap to 48 sets a scale of 0.5. Fitting back to 96 then matches the stale size, skips the work, and keeps the half scale. I could rebuild the matrix on every call, but the early return is there to avoid pointless matrix work. It is cleaner to store the last fitted size after setting the local matrix, so the check means "already fitted to this". The doc comment has to say this too.

Null layers are already skipped in the `onBoundsChange` loop, but several other paths assume a layer is always there. The loop in `draw` that paints into the mask canvas calls `draw` on each one. The description code reads `getClass()`. `getConstantState` asks every layer for its state. `newDrawable` calls `newDrawable` on every stored state. I want a null layer to stay null through a constant-state copy and not make the whole drawable uncacheable, so `getConstantState` skips it and leaves that slot null. `newDrawable` maps a null state back to a null layer, and the description names it "null".

A test should draw a bitmap made of two coloured halves at 48 and then at 96, and check that the left half's colour shows where it belongs both times. It should draw a filled layer together with a null layer on 120 by 100 bounds and check a pixel inside the centred square. It should also check that a drawable made from the constant state still has null in the empty slot.